The lazy list test for item content lambdas composes only one item, with argument 2, and checks that it reaches the item content. It does not show that a second item with different arguments is also forwarded correctly. Coverage should prove each composed item's own argument gets through, in order.

Right now the test builds a `ContentLambdaWithArgs` over `provider()` with 2, "a2", 0, 0, composes it with `composeOne`, and checks that the result is an "item" node and that `seen` equals a list holding only 2. One call cannot tell forwarding the right argument apart from reusing a fixed or cached value, or from recording only the first composition. So a bug where a later item composes the earlier item's content would still pass.

I will add a second composition against the same provider, with 3, "a3", and a last constructor argument of 1 in place of 0. What that last argument means is unclear to me. It is probably a position or slot, so varying it also exercises a non-zero case. The test should check that this call also yields an "item" node, and that `seen` becomes 2 followed by 3. That pins down both that each call records its own argument and the order of the calls. The `ItemContentLambda` assertions that follow stay as they are. Only the test changes.